After a user request succeeds in UserManager (for example saving profile changes), the cached user is cleared. The next request then has no stored user id to work from. The returned user should become the cached user so that follow-up calls keep working.

Today, in two success callbacks in UserManager, the code hands the returned data to dataListener and then calls setUserEntity(null). The comment beside it says this is deliberate: the cache is set to null instead of to the returned data. That leaves UserManager with no user after each successful call. The next request that reads the stored user id from the cache probably has nothing to send. That would explain a second edit in MyInfoActivity, or a refresh of the Mine tab, failing right after a first one succeeds.

My fix in both callbacks is to pass data to setUserEntity instead of null, and to update the comment to match. I could instead re-fetch the user after each success, but the response already carries the updated user, so storing it is simpler and avoids a round trip. The tests reset the UserManager singleton between runs. A test should make two profile edits in a row and check that the second one still finds the user and carries the right id.